The store record screen, which picks photos and videos, uploads them and saves the check record, does not build against the libraries the project depends on. It refers to HTTP, reactive and image-picker classes by short, unclear names such as b.ab, w.b_2, e_2.a and com.pizidea.imagepicker.a.a_2 that don't match those libraries' public APIs. It also imports BitmapSaver and CCPUploadArgs from a package where they no longer live. The screen should compile against the real OkHttp 3, RxJava 1 and image picker APIs, and every upload and dialog behaviour should stay as it is today.

Today the activity uses a set of unclear names. The upload code builds multipart pieces with ab.create(w.e, file) and w.b_2.a(name, fileName, body). Three dialogs delay their next step with e_2.a(200L, MILLISECONDS).a(d.a.b.a_2.a()).a((b_2<Long>) ...). Picked media are held as com.pizidea.imagepicker.a.a_2 and read through the fields a and d, and onDestroy calls a_2.a().h(). None of these names exists in the published OkHttp 3, RxJava 1 or image picker APIs, so the class cannot compile. Sibling classes such as the event screen, the login presenter and the store list fragment are being moved to the real names in the same effort.

I am mapping each call onto the real API by reading how the code uses it, not by guessing from the letters. A call taking a delay and a TimeUnit, then a scheduler, then a callback, is Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Long>). The store list fragment already uses that exact chain for its 1000 ms delay. For multipart I use RequestBody.create(MultipartBody.FORM, file), which probably mirrors the current media type, and MultipartBody.Part.createFormData for the parts. The event screen uses the same part factory. The image item's a and d become path and type, because the code builds a File from the first and branches on the second being 0 for images. The picker singleton call becomes AndroidImagePicker.getInstance().clearSelectedImages(). BitmapSaver and CCPUploadArgs now import from base.util.helper, as the store list fragment already does. I could wrap the unclear names in local adapters, but that would keep a second vocabulary alive for no gain.

Behaviour has to stay fixed. The delays remain 200 ms and still run their callback on the main thread: showConditionDialog in one place, uploadImages in the other two. The part names stay "image" plus the index for type 0 and "video" otherwise. validateUploadFile keeps its order of checks: the file exists, then the exact parent directory against SystemUtils.getImageDir or getVideoDir, and so on. It now reads path and type, and the error text still appends the path. The first-file setup still records image.path as filePath, and the cleanup loop still deletes each selected file if it exists.

There are a few edge cases. The list comes back from getSerializableExtra("image_list") and is cast to List<ImageItem>, so the real ImageItem must be Serializable and must match what the picker activity puts in the intent; I still need to check that. The (Action1<Long>) casts stay on the lambdas so the subscribe overload is unambiguous. AndroidSchedulers is written fully qualified because rx.android is not imported here. The Baidu BOS branch only changes its field reads and keeps the same object-key layout.

Outside this class, the presenter method that takes the parts list must accept List<MultipartBody.Part>. The model and API interface behind it probably need the same type, which I still need to check. Any other class still using the helper package's old location or the old picker names needs the same treatment. The build dependencies must actually include OkHttp 3, RxJava 1 with RxAndroid, and the image picker.

The first test is simply that the module compiles. Beyond that, a test should pin down that the HTTP path builds one part per valid file, named "image<index>" or "video" by type. It should check that files outside the image or video directory fail validation with their message, and that the dialog transitions fire after the delay on the main thread. It should also confirm that onDestroy clears the picker's selection.